Window and status-bar set-up and logging are spread across several helper packages whose names conflict. There is ActivityUtils under ui, screen and utils, with calls such as initWindow/initStatusBar, configureWindow/configureSystemBars, setStatusBarLightMode and applyStyle. Logging is likewise split between log.LogUtil and logger.AppLogger. The mirror screen, and the pages built like it, should use one shared window/status-bar helper and one logger with consistent names. Then every page sets up its window and status bar the same way, and a reader only has to learn one API.

Today the mirror fragment imports ActivityUtils from the ui package. In onActivityCreated it calls initWindow and then initStatusBar on requireActivity(). Its two seekbar listeners log through log.LogUtil.e. The zoom listener logs the computed zoom ratio, and the exposure listener logs the compensation value. Other fragments and base classes reach the same kind of helper through different packages and different method names. That inconsistency is the real problem: the same behaviour, a translucent window and then a light-mode status bar, has three or four spellings.

The consolidated helper lives in the util package. It exposes setupWindow and setupStatusBar, which both take a nullable Activity and skip a null one. Logging moves under logging.AppLogger, which keeps a nested LogUtil with error and log methods so older call sites can stay close to their current shape. For this fragment I am importing util.ActivityUtils and logging.AppLogger.LogUtil. I swap initWindow/initStatusBar for setupWindow/setupStatusBar and LogUtil.e for LogUtil.error, keeping the calls in the same order. I am not switching to the other aliases such as setup or applyWindowStyle, because setupWindow and setupStatusBar are the names the other migrated pages use. The zoom and exposure arithmetic and the log message text stay as they are.

Passing requireActivity() keeps the current behaviour of throwing on a detached fragment, so the null-skip in the helper does not come into play here. Every other caller of the old ui, screen and utils helpers, and of log.LogUtil, needs the same migration before the old packages can go. I still need to check for remaining references to them. A test should confirm that the mirror page still ends up with a translucent window and a light status bar, and that moving the seekbars still logs the ratio and compensation values at error level.